The drag grid's animator listener extends an opaque animation listener class and overrides callbacks named only `a` and `b`. A reader cannot tell which callback clears `animationFinished` and which sets it. The listener should use the named NineOldAndroids listener API, like the rest of the view package, with the same behaviour.

Today `DragAnimatorListener` extends `com.b.a.c`. It sets `owner.animationFinished` to false in `a(com.b.a.a)` and back to true in `b(com.b.a.a)`. The class comment even speaks of "callback a until callback b", so the start/end meaning lives only in prose. `DragGridView` depends on this flag: while it is false, no other move starts during a slide. A mix-up here would block reordering or let moves overlap. I am also moving the collapse and dismiss listeners, and `ViewHelper`, to the `com.nineoldandroids` names, so this one should follow.

I'll extend `com.nineoldandroids.animation.AnimatorListenerAdapter` and override `onAnimationStart` and `onAnimationEnd` with `Animator`. I'm keeping the adapter rather than implementing the full listener interface, because only two callbacks matter. The comment gets reworded to match.

One open case: if the animation is cancelled, the flag should still end up true. I need to check whether the NineOldAndroids `AnimatorSet` calls `onAnimationEnd` after a cancel, so a stuck `false` cannot happen. A test should check that the flag is false during the reorder animation and true once it ends.